The question-asking screen breaks in two ways. A user who is not logged in is never told to log in first, and the check can crash. Topic icons also load from a hard-coded server address that differs from the one used elsewhere in the app. Logged-out users should get a clear prompt, and icons should come from the app's configured host.

The login check in AskActivity reads `wxId == null && wxId.equals("")`. When wxId is null, the second operand dereferences null and throws. When wxId is non-null, the condition is false, so an empty string slips through as if the user were logged in. In no case does the "请先登录" toast appear. I'll use TextUtils.isEmpty(wxId), which covers both null and empty. I'm not inverting the operators by hand because TextUtils is already used for this in QuizFragment.

Topic icon URLs are built by putting a literal host in front of the relative path from item.getIcon(). Other screens use a different literal address, so images can come from the wrong server. Constants.HOST is the shared value the other screens are moving to, so I'll use it here too, and AskActivity probably needs to import it. Tests should check two things: that a null or empty wxId shows the toast without crashing, and that icon URLs begin with Constants.HOST.